The first-time initialisation block in the Lua loader names its local activity variable `gameGameActivity`. The doubled "Game" is a typo that reads badly and is confusing. It should be renamed to a clear name. The code must behave exactly as it does now.

Inside the `isFirstTimeForInit` branch I fetch the activity from `TPNEnvironment.getActivity()` into a local called `gameGameActivity`. I pass it to `PlayGamesSdk.initialize` and to `PlayGames.getGamesSignInClient`. The stutter in the name is just a typo, and it makes a reader wonder whether two different activities are involved. Renaming it to `gameActivity` matches its type, `GameActivity`, and says what it holds. I am not extracting a helper or caching the activity in a field, because the value is only used in these two calls and a rename is all that is needed.

The variable is local to this block, so nothing outside it can refer to it, and the rename affects nothing else in the file. The lambda passed to `addOnCompleteListener` should still get a quick check to confirm it doesn't mention the old name. No new test is needed because behaviour doesn't change. Compiling the file is enough to show that every use was renamed.